In a news channel, pulling to refresh and then scrolling to the bottom does not fetch page two again. The list reloads the first page on refresh. But the page counter keeps counting from before the refresh, so the next load-more asks for a later page than the one that should follow. Users then see skipped or wrong news after a refresh. After a pull-to-refresh, the next scroll to the bottom should bring in the second page, the same as on first opening.

In NewsChannelFragment, mPage counts successful loads. A load-more asks for mPage, and a pull-to-refresh always asks for page 0. The refresh branch of the result handler replaces the image list and the news list and stops the spinner, but it never touches mPage. So after one load-more and a refresh, the counter still holds its old value. The next load-more asks for a page past the second one, even though the list is back to showing only the first page. The fix is to reset mPage to 0 in that refresh branch, when the new data set is applied. The field's comment should then say it counts loads since the last refresh.

I reset the counter when a refresh succeeds, not when one starts in onRefresh. A refresh that fails would then leave the counter matching the list that is still on screen. Since a refresh always requests page 0 on its own, the reset only matters for the next load-more. That load-more has to pick up from the same point it would after first opening.

In NewsJobTest, the existing channel test already scrolls to the end, waits for the count to reach 1 + 12, and checks for "本地新闻12". I pull the smooth-scroll-and-wait-until-idle loop out into a small ScrollToEnd helper so I can reuse it. After the existing checks, the test finds the channel fragment that owns the list, sets its SwipeRefreshLayout to refreshing, and calls onRefresh. It waits for the count to drop back to 1 + 10, scrolls to the top, and advances a little. Then it scrolls to the end again and expects 1 + 12. That pins down that the load-more after a refresh brings the list back to the second page's size.